The click listeners spell out calculator results in words through a helper called AdHelper. That name suggests advertising and hides what the helper does. The helper should carry a name that says it turns numbers into words, so readers of the listener code are not misled.

Today UnitConvertorAdClickListener returns early in some case. Otherwise it parses activity.toUnitValueView with activity.numberFormatter, casts the result to long, and passes it to new AdHelper().showNumberInWords. The cast cuts off any fraction, so 12.9 becomes 12. The only problem is the class name. The call is about spelling numbers out, not about ads. I am renaming the class in app.calculator.core to NumberToWordsHelper rather than adding a wrapper beside it, because a wrapper would leave the misleading name in use. The truncation and the early return stay exactly as they are. The listener's own "Ad" suffix stays too, since its name is outside this change.

Every importer has to move together, or the build breaks. That covers the currency, GST, loan, SIP and reminder listeners, plus probably others. SipGainClickListener and ShareLoan2ClickListener also have local variables named adHelper, which should be renamed to match. A test should check that a value such as 12.9 still reaches showNumberInWords as 12, and that no AdHelper reference is left anywhere.